When one of these fetch services is started again before its previous run has finished, the earlier run's stopSelf() can end the service while the newer request is still working. Each start also creates a new bare thread. Requests should run one at a time, and a finished run should only stop the service if no later start is still pending.

Right now onStartCommand in AgeingReportService builds a Thread and calls thread.start(). At the end of its body it clears isRunning and calls the no-argument stopSelf(). That form stops the service no matter how many starts have arrived since. If a second start comes in while the first request is still in flight, the first run's stopSelf() tears the service down. onDestroy then nulls serverDataProvider under the second run. Using stopSelf(startId) ties the stop to the start that launched the run, so only the latest start can end the service. I'll also hand the runnable to a single-thread executor instead of starting it, so requests run one after another and don't race on the shared fields.

The executor is a final field, and onDestroy needs to shut it down. The no-argument stopSelf() there stays as it is. The same pattern is in the sibling services, such as InvoicesHistoryService, SurveyService, IncentivesService and ClientsService, so they change the same way. A test should start the service twice in quick succession and check that the first completion doesn't destroy it before the second broadcast goes out.